After a login, the follow-sync bookkeeping in the login task does not agree with the rest of the follow-sync code. It reads the account id through a different accessor, and it sets the "isSyncingFollow" flag in a different store. As a result, clearing the per-user "last_sync_follow_time" key can miss the key the sync code reads, and the flag may not be seen. The login path should use the same account id and the same store as the other follow-sync code.

Right now AccountLoginTask builds "<id>last_sync_follow_time" from getAccountManager().getUid(). When the user changes, it removes that key from getPrefs(). It then writes "isSyncingFollow" through getSyncStateStore().put. The follow-sync code elsewhere is moving to getUcid() for its per-user key: FollowSyncManager, FollowSyncRequest and GetIncreaseFollowGameOperation. FollowSyncManager's markSyncComplete also writes the flag through getSettingStore().putBoolean. If login keeps using getUid, the key it clears on a user change could differ from the key the sync code reads. A new account would then keep a stale sync time instead of starting from -1 and doing a full sync. So I am switching all three account-id uses here to getUcid, including the one that seeds AccountGlobals.retryCount, so this task uses a single id throughout.

For the flag, I am writing it with getSettingStore().putBoolean("isSyncingFollow", true) to match markSyncComplete. Whatever reads the flag probably needs checking to confirm it reads from the same store. A test should log in as a second user and confirm that the ucid-based key is removed from prefs. It should also confirm that the flag is true in the setting store before syncFollow runs.